The PolicyPeriod_Policy_IssueDate element wrapper in the pc900 policy period model does not give callers a properly typed type instance under the usual accessor name. Calling get$TypeInstance() returns only the generic base type. The specifically typed version is hidden behind an unclear get$TypeInstance_2() name. Callers should be able to call get$TypeInstance() and get the PolicyPeriod_Policy_IssueDate simple type directly, matching the sibling date element wrappers, while getting and setting Value keeps working as before.

Today the class has a get$TypeInstance_2() accessor that takes super.get$TypeInstance() and casts it to the anonymous simple type PolicyPeriod_Policy_IssueDate. The four Value accessors (setValue, set$Value, getValue, get$Value) all pass that _2 result to TYPEINSTANCETYPE's property getter and setter. Anyone calling get$TypeInstance() on the element gets the inherited, less specific return type. The typed variant sits under a name nobody would guess.

I'll rename the accessor to get$TypeInstance() so it becomes a covariant override of the inherited method. Its body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I'll point the four Value accessors at the new name. I prefer this to keeping _2 and adding a thin get$TypeInstance() alias, because that would leave two entry points doing the same cast. The same rename is going into the other date element wrappers (Cost_ExpirationDate, Job_CreateTime, PeriodAnswer_DateAnswer, UpdateChargeWrittenDate_WrittenDate and the remote PolicyPeriod_Policy_IssueDate), so the family stays consistent.

Some things still need a check. The inherited get$TypeInstance() must not be final, and the specific simple type must be assignable to its return type, or the override won't compile. Any code elsewhere in the project that still calls get$TypeInstance_2() has to be found and updated, probably including Gosu callers. A test should confirm three things: get$TypeInstance() returns an instance of the specific simple type, a Date set through setValue reads back unchanged through getValue and get$Value, and calling get$TypeInstance() does not recurse.